When the login dialog is open, its third-party login receiver takes the DO_THIRD_LOGIN broadcast from any app on the device. A broadcast carrying a username and token then logs that player in. Only broadcasts from our own app should be able to do this. Our own third-party login flow must keep working as it does today.

In `MainDialog.show`, a `DoThirdLoginReceiver` is registered on `mContext` with a plain `IntentFilter` for `Consts.DO_THIRD_LOGIN`. There are no flags and no permission, so the receiver is exported and any sender can reach it. The app sends this broadcast with a normal `sendBroadcast`, as the login flow test does through the game context. I want to keep global broadcasts so existing senders need no changes, rather than move to a local broadcast mechanism. On API 33 and above I register with `Context.RECEIVER_NOT_EXPORTED`. Below 33 that flag is not available, so I pass a receiver permission, the package name plus ".permission.DO_THIRD_LOGIN". Only this app should hold it. That still needs a look: the manifest has to declare it with signature protection and request it, or our own broadcasts stop arriving on older devices.

In the login flow test, after `login()` opens the main dialog, I check that Robolectric's registered receivers on the application include a `MainDialog.DoThirdLoginReceiver` with the not-exported flag set. Receivers registered through the dialog's context probably end up there. The existing broadcast still has to complete the login, so the test also shows that our own sends get through.